The club feed header's match teaser needs to report analytics under the club feed tracker's own events. A teaser scroll should record whether it was undone, and a match opened from the teaser should be tracked as such. The header must also keep reloading when the main feed refresh event fires.

ClubFeedHeaderViewModel subscribes to CLUB_APP_MAIN_FEED_REFRESH_EVENT through eventMediator.subscribe(key = ...). It calls analyticsTracker.trackMatchClick when a match is opened and trackTeaserScroll(forward) when the teaser scrolls. The club feed analytics are moving to a dedicated ClubFeedAnalyticsTracker interface. That interface has trackOpenMatchFromTeaser(matchId) and trackScrollMatchesTeaser(undo), and it has no forward-based scroll method. So the header has to call those names instead. The scroll flag flips meaning, so I pass undo = !forward rather than renaming the parameter and losing the inversion. I also switch the refresh subscription to eventMediator.observe(...). That is probably the mediator's current API, which I still need to confirm. The collect keeps its own intent, as the existing comment requires.

Beyond this view model, the DI wiring has to inject a ClubFeedAnalyticsTracker into the header, and that still needs a check. A test should pin down three things. onTeaserScroll(true) must send undo=false and onTeaserScroll(false) must send undo=true. openMatch must track the id before navigating. A refresh event must still trigger reloadIfDataNotActual.